PlayerController no longer matches the DlnaMediaPlayer listener API. It passes listeners to the wrong registration calls and overrides callback names the interfaces no longer declare, so it does not compile. It needs to work against the current API so resource, item and progress events reach their listeners again.

Today setResourceListener hands its ItemListener to player.dispatchItem and overrides onPlaybackInfo. setItemListener's DataListener overrides onFileInfo. setProgressListener passes a RenderListener to player.dispatchData. In the player API as it now stands, dispatchItem appears to be the internal path that fires item events, since StreamingPlayer calls dispatchItem(info) where it used to call notifyPlaybackInfo. Registering a listener through it is wrong. The fix is to register through setItemListener, setDataListener and setRenderListener, and to implement the callbacks as onItem and onData. Keeping the old names behind adapter shims in the player is an option I reject: it would leave two vocabularies for the same events.

The bodies stay as they are. The completed guard still delivers onResource only once, and passing null still clears a listener. I will check that every callback the interfaces declare is overridden, and I will search for other callers of the old names. A test should confirm that an item dispatched from StreamingPlayer reaches onResource exactly once, that file info reaches onItem, and that speed changes reach onRateChanged.